The shuffle dialog assembles its whole dependency graph by hand inside injectDependencies. It constructs every ads, campaign, rewarded-video and connectivity provider, builds the view model factory, null-checks each component value and pushes it into the base dialog fields one at a time. That code is long and fragile, and it drifts whenever a constructor or provider changes. The pause, game-over and tools-refill dialogs have the same problem. The dialog should get its base fields and view model factory from the activity component in one step, with the same dependencies as today.

Right now ShuffleDialogFragment.injectDependencies creates AdsSettingsProvider, AdsStateSourceProvider, AdsTimingProvider and AdsAnalyticsProvider from the activity component, wraps the state source in AdsStateFactory, and feeds everything into AdsInteractor_Factory. It then builds ShuffleDialogViewModel_Factory from that interactor factory plus RewardedVideoManagerProvider, the same CampaignsRepositoryProvider instance and ConnectivityManagerProvider. After that it pulls soundManager, screenTracker and resourceProvider from the component. Each one goes through Preconditions.checkNotNullFromComponent and is set with DialogInjector. Last, it wraps the view model factory in an AppViewModelFactory keyed by ShuffleDialogViewModel through an ImmutableMap and hands it to ViewModelInjector. The only line that is not DI plumbing is the creation of LoadingStateController.

The problem is that the fragment does by hand what the DI framework should generate. It depends on provider constructor signatures and on odd integer arguments whose meaning is unclear. Any new dependency on the view model or the base dialog means editing this method. GameLostTetrisDialogFragment, GamePauseDialogFragment and ToolsRewardedDialogFragment carry the same kind of code, each with its own injector helpers.

I want MainComponent to expose a members-injection method for this dialog, injectShuffle, and call it in place of the manual graph. I will do the same for the other dialogs, for example injectGameLostTetris. I could instead pull the manual wiring into a shared helper, but that keeps the hand-built graph and only moves it elsewhere. Letting the component do the injection removes all of these imports at once: the provider classes, ImmutableMap, Preconditions, DialogInjector, ViewModelInjector and AppViewModelFactory. videoViewHelper = LoadingStateController() stays where it is, after the injection call.

Some details need care. The comment says the campaigns repository provider is shared between the ads interactor and the view model, so the component binding has to give both the same scoping, or at least not create an extra unscoped instance where one was shared. The null checks have to keep holding, and generated members injection should enforce them for non-nullable bindings. The view model map must still contain ShuffleDialogViewModel, so the multibinding module needs an entry for it. The fields set today through DialogInjector probably need @Inject on the base class for members injection to reach them, and I still need to check that on BaseFramedDialogFragment. MainComponent gets the new inject methods, and the other dialog files change the same way.

A test should build the real component, inject a ShuffleDialogFragment, and check three things. The sound manager, screen tracker and resource provider fields are non-null. The view model factory creates a ShuffleDialogViewModel. videoViewHelper is set after injectDependencies. A compile-time check that the component resolves every binding also covers most of the risk.